The incentive dialogs' button listeners expect the host activity to expose actions for creating a profile, signing in with a LEGO ID, linking an account, and closing the open confirmation dialog. BaseActivity offers none of these, so those buttons have nothing to call. BaseActivity also refers to unclear listener and component types, so it does not build cleanly against the standard AndroidX and injection APIs. Both need fixing so the dialogs work.

Today BaseActivity registers its injection hook through an anonymous `f.b_2`, a type whose meaning is unclear. It then casts `generatedComponent()` to an `ActivityComponent` imported from `app.auth2`. The sibling bases (LauncherActivityBase, CommentingActivityBase) are moving to `androidx.activity.contextaware.OnContextAvailableListener` and a shared `app.databinding.ActivityComponent`. I'll do the same here so all activities inject through one component interface. The injected flag still guards `injectMainActivity` so it runs only once.

The incentive dialogs built on ConfirmDialog need entry points on the host activity. BaseAuthActivity probably already has `presentRegistration`, `presentLogin` and `presentVPC`, each taking a boolean; that needs a quick check. So I'll add thin public methods that forward to them with `false`, rather than have each listener reach into the auth flow itself. I don't yet know exactly what the boolean controls.

To close the dialog, I'll look up the fragment by the tag `ConfirmDialog.class.getSimpleName()`. That assumes callers show the dialog with that tag, which I still need to confirm. I'll check the result with instanceof DialogFragment, so a missing fragment or one that isn't a DialogFragment just does nothing. I'll use `dismissAllowingStateLoss` so dismissing after the state is saved doesn't throw.

A test should check that each method starts the flow it names, and that `dismissDialog` dismisses a tagged ConfirmDialog and is harmless when no such dialog is showing.